Saved videos and images sometimes reach the gallery, or are handed to the result listener, before the file has been fully written and released. The output stream opened for each save is never closed, so the gallery can pick up an incomplete file. When a video download fails partway, a hidden, half-written gallery entry stays behind. The shared list of in-progress URLs is also changed from several download threads without any coordination. Each saved file should be complete and closed before it is published or reported. A failed download should leave nothing in the gallery, and the pending list should hold up under concurrent downloads.

In MediaSaver, every save path opens an OutputStream from the content resolver and writes into it. The video paths copy the HTTP input stream in a read/write loop, and the image paths call bm.compress as JPEG at quality 100. None of these paths closes the output stream. The code then closes the input stream, clears IS_PENDING where it applies, and calls listener.onResult. Nothing guarantees the bytes are flushed, so the gallery or the caller can see a file that is still open and possibly truncated. The fix is to close the output stream right after the last write in all four paths: the two video branches and the two image branches. That close has to come before the IS_PENDING update and before onResult. I close it explicitly at that point because the required order is close, then publish, then notify. Putting the close in a finally block would run it after the listener call.

In the first video branch, the catch block only prints the stack trace, removes the URL from pendingUrls and calls onDismiss. The row inserted at outputcontenturi stays behind, hidden and partial. I delete it through the content resolver in that catch block so a failed download leaves no entry. pendingUrls is a plain static ArrayList. The doc comment describes its one-entry-per-call remove semantics, and the code adds and removes from the download threads, so I wrap it with Collections.synchronizedList. That keeps the remove-once-per-add behaviour and makes each add and remove atomic.

A test should register output streams for a video URI and an image URI that record when they are closed. It should give saveMedia a listener that records onResult calls, then check the order: each URI is closed before it is shown, for both the video and the image case. It should also check that onDismiss is never called.